Starting a raid is slow because picking where zones, tunnels, bunkers and other builds go seems to need real terrain, so planning has to generate chunks across the whole play area. Planning should choose sites from the generator's terrain shape alone, without creating chunks. Only the chunks the chosen layout actually uses should be loaded during warmup, and building should then happen there. Everything must still sit on the real surface, and water builds must land in genuinely deep water. A level that already has a recorded layout must be rebuilt exactly as recorded.

As far as I can tell, the site finders and footprint checks in RaidManager read the live level: heightmaps, fluid states and `groundY`. Each probe therefore needs its chunk present. `surfacePos`, `litterSurfaceFinder` and `endColumnSurface` all work that way. I think that is why planning pulls in terrain it never builds on. It also ties planning to the server thread, because reading live chunks from a worker is not an option.

For plan time I want finders that ask the `ChunkGenerator` for `getBaseHeight` with the worldgen heightmaps. Noise terrain holds only stone, fluid and air, so a `WORLD_SURFACE_WG` above `OCEAN_FLOOR_WG` means fluid covers the column. That lets me reject wet columns, or seat on the water surface when over-water sites are allowed. The End variant also skips the void and anything within `END_CENTRAL_CLEAR_RADIUS` of the origin, which matches the live End finder. The Overworld schematic scatter keeps water columns, because water builds take them.

I could write separate plan-time and build-time validators, but that doubles every rule and lets the two drift apart. Instead, one column reader, `footprintColumnY`, reads live data when it runs on the server thread with the chunk loaded, and noise data otherwise. It never loads a chunk itself. The flat/dry grid and the sprawl check build on it, so the same validator object serves the worker and the build. There are some edge cases. With `wetOk`, a footprint whose samples are all wet leaves min above max, and I let that pass, since nothing is uneven. In the sprawl check, a wet sample counts toward `SPRAWL_WET_FRACTION` rather than failing the height test. With 8 samples, two wet ones pass and three fail. On End maps the void reads like water, so the water-tolerant validator falls back to the island validator.

Noise heights are not the decorated surface, so once warmup has loaded the layout's chunks, `buildLayout` re-seats each zone. It uses `endCenterZone` on End maps and `zoneSurfaceAt` elsewhere. It re-seats each tunnel with `buildSurfaceAt` and opens its frame. Bunkers resolve their height when they are built. A recorded layout skips the re-seating: it rebuilds its tunnels and replays ruined portals as unbuilt, and villagers, prisoners and quest NPCs are rebuilt rather than generated. Only a fresh plan generates the trial chamber and natural sites. Both paths open the window, register bunker builds, and arm patrols and the golem. The exploration handler now triggers those when a player enters an armed chunk. The set of chunks to load comes from `footprintChunks`. It takes a 16-block margin around each zone, because the End zone probes a chunk out, a `TUNNEL_FRAME_MARGIN` around tunnels, and each bunker's extent. It returns them in a stable order without repeats, and uses `>> 4` so negative coordinates floor correctly. `bunkerFootprint` gives the widest tier's half-extent, so avoid regions hold whichever tier lands on a spot.

Water builds need a real seat at stamp time. `waterSiteColumn` tries the column itself, then rings every `SITE_NUDGE_STEP` out to `SITE_NUDGE_RADIUS` on `SITE_NUDGE_HEADINGS` bearings. `waterSeatAt` loads its chunk before it queries the heightmap. It walks down through water, counting waterlogged kelp and seagrass as water, and rejects columns shallower than `WATER_MIN_DEPTH` or with no bed within `WATER_SEABED_PROBE` blocks.

Tests should cover these points. Chunk collection gets the right chunks for negative boxes and produces no duplicates. The noise finder returns null for a wet column unless over-water sites are allowed. The End finder rejects columns inside the radius. The sprawl check passes two wet samples and fails three. A footprint that is entirely wet passes the water-tolerant check. A water seat returns the surface or the bed as requested, and returns null when the water is too shallow. The finders, the plan worker and the warmup scheduling also still need checking against these contracts.